The Robolectric test classes each carry their own private copies of the same steps: storing a registration, tapping a list row, checking a row and firing an action-mode item, and reading a TextView's text. The copies already differ. The lessons test, for example, registers without the university URL that the courses test stores. Fixing or extending one of these steps means editing several files and hoping they stay alike. I want every suite to drive the app through one shared set of these steps, so that all tests act on the app the same way.

The lessons test has its own private copies of several steps. Its setUp writes REGISTERED and a tot_credits_number of 180 straight into the "reg_pref" preferences. pickCourse clicks the first row of the course list in the add-lesson screen and idles. actOnFirstRow checks row 0, reaches into the list's mChoiceActionMode field through ReflectionHelpers, asserts that performIdentifierAction succeeds, and idles. text() casts a view to TextView and returns its text. CoursesTest holds near-identical package-private statics (launchMain, drawer, laidOut, tapRow, actionItem, text). The planned-exams test builds its own action-mode access as well. The steps themselves are fine. The problem is that they are copied, and the copies have started to drift: CoursesTest's registration also stores university_url, while the lessons one does not.

Since CoursesTest's helpers are already static and package-visible, the quickest fix would be to have LessonsTest call them. I don't want one test class depending on another, though. AppHost already exists as the place that starts activities and taps views, so I'll move the helpers there as public statics. I'll split registration into register() and launchRegistered(), because LessonsTest only needs the preferences in setUp and starts its activity on its own. tapRow, actionItem and laidOut move across unchanged in what they do. drawer returns null when the selected entry has no android.R.id.list, so screens without a list don't crash on the layout step.

text needs two overloads. The lessons detail check and assertRow both work on a View: the content_frame view and the row view. CoursesTest reads from an Activity. I'll make text(View, int) the core, and have text(Activity, int) delegate through the window's decor view. The planned-exams test currently passes a fragment, so it will pass detail.getView() instead. actionItem can't use JUnit's assertTrue inside AppHost without dragging in the assertion import, so it will throw an AssertionError naming the missing item id. A test still fails the same way, with a clearer message.

One edge worth noticing: when LessonsTest switches to the shared register(), it also stores university_url. The lessons flow probably never reads that preference, so this should be harmless, and it brings the lessons setup in line with the others. I'll confirm it by running the suite rather than assuming. tapRow relies on the list having laid-out children. In LessonsTest the rows come from a real fragment list and the add screen's course list, just as with pickCourse before, so the behaviour there stays the same.

In LessonsTest itself, pickCourse, actOnFirstRow and text go away. The add flow and addLesson() call tapRow on android.R.id.list at position 0. Modify and delete go through actionItem(list, 0, ...). Every text lookup goes through AppHost.text. pickTime stays local because it is specific to lessons. After that the ActionMode, TextView and ReflectionHelpers imports are unused and should go. CoursesTest loses its whole helper block and calls AppHost instead. I'll also need to check whether any other test still calls CoursesTest.launchMain or its other statics and switch those callers over.

No new test is needed for the helpers themselves. The existing lessons scenario is the check: add a lesson on Monday, see the detail fields "Analisi", "Monday", "09:00", "11:00" and "A1", change the room to "B2" through the modify action, then delete and find both the list and Lesson.getAllOn(Day.MONDAY) empty. It should pass unchanged. The same holds for the courses and planned-exams scenarios, now that they share the same code.